Once drag mode is switched on for the desktop, pressing the back key often fails to leave it. This happens because other screens, such as the splash and the file manager, have taken focus away from the desktop. Back should reliably end drag mode. Separately, starting drag mode from outside the desktop should keep the desktop's own drag state in step.

Today, when an occupied cell is tapped, the click handler sets mStartsDrag to true and tells mImageCellAdapter to start dragging, but the desktop view itself never asks for focus. If the splash or the file manager took focus earlier, key events go elsewhere, so the desktop's back handling probably never fires and drag mode stays on. Calling requestFocus() right where drag mode is switched on puts focus back on the desktop at the moment it matters. That is narrower than grabbing focus on every touch or on attach. I should still check that the view is focusable, or requestFocus() will do nothing.

The public startsDrag(boolean) only forwards to the adapter and leaves mStartsDrag stale. So callers from outside can start or stop dragging while the desktop's own flag disagrees, and anything that reads mStartsDrag, probably including the back handling, acts on the wrong state. It should record the flag too. A test should pin down two things: after returning from the file manager and tapping an occupied cell, back exits drag mode; and startsDrag(false) clears mStartsDrag.